The Android launcher imports and creates an object from a libGDX backend class whose name is just `d`, which says nothing about what it is. The launcher should use the real libGDX Android configuration class by its proper name, so the setup reads clearly and builds against the normal libGDX backend.

Right now `AndroidLauncher` imports `com.badlogic.gdx.backends.android.d` and calls `new d()` just before building `GameRenderer`. What that class is or does is unclear from its name. From where it sits, I take it to be the backend's application configuration object, which is `AndroidApplicationConfiguration` in the public libGDX API. I'll switch both the import and the constructor call to that name and keep the same order: consent check, config creation, then the renderer.

The result of `new d()` is never assigned in this spot, so for now the behaviour stays the same: an object is built and thrown away. I won't try to fix that here. I still need to check whether other files refer to `d` or to the config, and whether the game view setup further down expects a configuration. A build against the stock libGDX Android backend will show whether the name resolves.